The privacy/user-agreement auth helper is being replaced by a consolidated auth manager with a different callback interface. The video player's playback-start callback still implements the old interface, so it will not compile once the old helper goes away. The player should keep its current behaviour: once auth is accepted, playback starts, with a storage-permission request first if one is needed.

Right now PlaybackStartCallback implements PrivacyAuthHelper.AuthCallback. onAuthGranted calls activity.requestStoragePermission(). If that returns true, a request is in flight, so the callback parks a DeferredPlayTask in pendingPermissionAction and waits. onAuthCancelled and onPureModeGranted do nothing. VideoPlayerActivity hands this callback to PrivacyAuthHelper.checkPrivacyAuth. PrivacyDialogHelper moves to UserAuthManager's span factories, so the old helper is on its way out and this class has to follow it. I'm switching the interface to UserAuthManager.OnAuthListener and mapping the methods one to one: onAccepted, onError and onPureMode.

An adapter that wraps the old interface is the obvious alternative. I'm rejecting it because it would keep the dead type alive for no benefit. The bodies stay exactly as they are. In particular onError stays empty, so a refused auth still plays nothing, and the activity's comment should be updated to say onError. The call site changes to UserAuthManager.checkAuth. A test should pin down two things: after acceptance, playback is deferred until the permission result arrives when a request was made, and nothing plays on error. I still need to confirm that onAccepted receives isPureMode the same way onAuthGranted did.